The recents screen's building blocks use callback and flag names that are inconsistent with each other and with the rest of the call and dialer UI. One header flag says "edit" for what is a select action. The selection bar mixes close, toggle-all and delete-selected. Rows use a generic click name. Align these names with the shared vocabulary used across the app, such as cancel, delete and primary action, so the components read consistently. Behaviour must not change.

RecentsContent wires RecentsHeader with showEdit/onEdit, although the action it triggers is RecentsIntent.EnterSelectMode. The edit action is hidden while selecting, and the comment still calls it "Edit". RecentsSelectionBar takes hasSelection, onClose, onToggleAll and onDeleteSelected. Each row takes onClick, which either toggles selection or does something else depending on selectMode. Elsewhere in the codebase, parameters are being renamed to a shared set: onCancel for dismiss-style actions, active, onDigit, onCommit, contentColor. These recents names stand out against that set. I'll rename them to showSelect/onSelect, canDelete, onCancel, onToggleSelectAll and onDelete, and rename the row callback to onPrimaryAction, because its meaning depends on mode.

This is purely a rename at the call sites here. The component definitions in their own files need matching parameter changes. Any previews or other callers need a look too, or the build breaks. The lambdas and intents stay exactly the same: SelectAll with an empty list versus all record ids, DeleteSelected, ExitSelectMode. The canDelete flag is still derived from selectedIds being non-empty. Existing UI tests should still pass. They should pin that select mode shows the bar, that delete is disabled with nothing selected, and that tapping a row toggles selection only in select mode.